The map-mode handling in ShareLocationActivity_Game, and in the other map screens, passes bare integers to setMapType: 2, 3 and 4. Comments next to them say which map type each number means. Anyone reading the code has to trust those comments or remember the Google Maps numbering, and a mistyped number would still compile and quietly show the wrong map. The map type calls should say plainly which type they set. What the user sees on screen must not change.

Right now the satellite, traffic and terrain branches of the click handler in ShareLocationActivity_Game call mapController.setMapType with 2, 4 and 3. Each call has a comment naming the type. The camera setup later in the file also calls setMapType(4) after animateCamera, with no comment at all. These are raw integers that only mean something because they happen to match the Google Maps SDK numbering. The comments are the only safeguard, and the one call without a comment shows how easily that safeguard goes missing.

The fix is to use the named constants the SDK already provides on the GoogleMap class: MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. With the name in the call, the explanatory comments become redundant, so I drop them. I don't want a local enum or wrapper. That would duplicate what the SDK already defines and add a mapping that could drift. Because the constants carry the same values the code passes today, each call stays behaviourally identical: satellite is still satellite, the initial camera setup still lands on hybrid, and the button-state calls around them are untouched. I still need to check that GoogleMap is imported in this file. The type of mapController suggests it is, but the import may need adding.

The same pattern appears in LiveTrafficMapActivity_Game and VoiceNavigationActivity_Game, so I apply the same replacement there to keep the screens consistent. In LiveTrafficMapActivity_Game I also tidy the verbose self-qualified field access in showFirstFix. There is no logic to test as such. A quick check that each mode button still produces the same map type, and that the first camera placement still shows hybrid, is enough.